The subscription-check code still uses the old client API names. It implements SubscriptionListener with an onSubscribed callback, builds SubscriptionRequest objects, opens screens through SubscriptionDialogs and SubscriptionCallback, and reports errors with reportError on the active nav app. The rest of the client now uses renamed auth, menu and callback types. The retry-on-I/O-error callback needs to be moved to the current interfaces so it keeps compiling and behaves as before. That means the same retry rules, the same status application and the same terms prompt with its false flag.

SensisSubscriptionCallback listens for the result of a subscription request. When onError gets a CodedException, it passes it to the active nav app to show the user. When it gets an IOException, it waits on the current thread and issues a fresh request with itself as the listener, up to a fixed number of retries. A successful result casts the SubscriptionManager instance to SensisSubscriptionManager and applies the resources and status. A terms-required result pushes a terms dialog built with a callback flag of false. The launch path in SensisAuthenticator passes true instead, which the Javadoc notes.

The listener interface, request class, dialog factory and UI callback have all been renamed across the project, and the nav app's error method is now called handleError. SensisAuthenticator is moving to AuthListener, AuthRequest, AuthScreens and AuthUiCallback in the same way. This class has to follow, or it stops compiling. I could keep the old names by adding thin adapter types, but that would leave two vocabularies in the code. A straight rename keeps the two listeners consistent, so I rename and rewire only.

Nothing about behaviour should change. The failure counter, the waits, the return after a retry and the CodedException branch all stay as they are. The retry still creates the request with false, and the terms screen still gets a UI callback built with false. I also update the Javadoc that mentions the callback class. I still need to check that SubscriptionStatus keeps its name in the onSuccess signature, and that the other files finish the rename. A test should check that an IOException leads to a new request up to the retry limit, that a CodedException reaches handleError without a retry, and that the terms path passes false.